The body measurement history tab extends the plain framework Fragment, so it doesn't get the shared behaviour other app fragments are meant to have: host context, progress dialog, server error and failure dialogs, response logging. It should behave consistently with the app's other fragments.

BodyMeasurementHistoryFragment currently extends androidx Fragment directly. It reads the getIcons call through ApiClient and ApiInterface and shows each record's recent entries in a RecyclerView, with Toast for feedback. A common base now exists in com.obneria.hca, and fragments like ChartFragment extend it. It keeps a context captured in onAttach, shows and hides a ProgressDialog, and dismisses that dialog in onDestroyView. It also has showServerError, showDialogFailure, sessionNotExpired and printResp. The smallest step is to switch this fragment's superclass and swap the Fragment import for BaseFragment.

Since BaseFragment extends Fragment, the pager adapter's getItem still returns a valid Fragment and nothing else needs to change there. I'm not rewriting the body here to use the helpers. I still need to check for name clashes, such as a local mContext field or a showProgress method. A test should confirm the history tab still loads and lists records, and that leaving the tab does not leak a dialog.